The PDF split screen lets users tap pages one at a time to choose them for extraction, but there is no quick way to pick every page or clear the choice. With long documents this means many taps. The select-all control should select every page in one tap, clear the selection when all are already selected, and keep its label and the page grid checkmarks in sync.

Today the click dispatcher StartBookkeepingListener handles only case 18, copying WordCountActivity's counts to the clipboard. Any other case number does nothing, so the split screen's select-all button, which I probably wire with case 21, has no effect. Page selection lives in PdfEditorSplitActivity.selectedPages as page indexes, and the grid adapter reads that set on bind to colour each checkmark. So the new case only has to change the set, refresh the button label through updateSelectAllLabel, and call notifyDataSetChanged on the adapter.

The toggle rule is that when selectedPages.size() equals pages.size(), the set is cleared. Otherwise every index from 0 to pages.size() minus 1 is added, so a partial selection becomes a full one. I add indexes rather than walking pageOrder, because the set holds original page indexes and is independent of display order. updateSelectAllLabel, selectedPages, pages and adapter need to be reachable from this listener, which still needs a look. A test should check three things: a partial selection becomes full, a full selection becomes empty, and the label and grid update after each tap.